Tests in other packages (friends, rewards) need to drive the real login pages the way a person does. When saved accounts exist, that means getting past them first. Each test would otherwise repeat the tapping and typing, or skip the real flow. Add one reusable way to log in through the on-screen pages.

The Player test helper already offers launch and static tap, type and top helpers. Each test that lands on the login pages would still have to know the resource ids and the order of screens. The friends tab test and the reward claim test both reach a login page while logged out, and both must log in as alice and then check where they end up. I'm adding one public static method that takes a username and password. It first checks whether top() is a LocalUserLoginPage, the saved-accounts screen. If so, it taps the "other account" button. Then it taps the landing login, types into the username and password fields, and taps the login button.

I'm using fully qualified names so the class needs no new imports. That matters because callers in other packages import Player directly. The saved-accounts branch is the edge case. The method shouldn't assume either starting screen. Settling and checks stay with the callers. The friends test settles and expects FriendsWelcomePage. The reward test checks that the user id is 1001 and that an InboxPage is on top.